Event posting across the app goes through an opaque bus reference, `n.a.a.c` with `c.d().b(...)`. Nobody can tell from reading that this is the event bus, or which call posts. The application class, adapters, views, dialogs, helpers, the notification receiver and others all do it. I want every post site to use the GreenRobot EventBus API by its real name, with the same event codes and payloads and no change in behaviour. Then the event flow can be read and searched.

In BgerVideoApplication, events are posted as `c.d().b(new BaseEventBus(...))` with `n.a.a.c` imported. This happens for push codes 1041 and 1042 and for code 774 in both branches of the jump-to-main path. From how it is used, `c.d()` is probably the default bus instance and `b(...)` probably posts, but the names do not say so. Every other post site has the same opaque form, written either through the import or fully qualified as `n.a.a.c.d().b(...)`. I will replace each one with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Where a file imports `n.a.a.c`, I will import `EventBus` instead. Where a file uses the fully qualified form, I will keep it fully qualified. That keeps each edit mechanical and avoids touching import lists that may hold an unrelated `c`.

Behaviour has to stay the same. Every code, payload, condition and ordering stays as it is. 1041 still posts only when the app is not in the background, 1042 still goes through the one-second `Handler.postDelayed`, and 774 still follows the preference write or the activity jump. This only holds if `getDefault()` returns the same singleton the subscribers register with. I still need to check how subscribers register and make sure no `n.a.a.c` reference is left. Otherwise posters and subscribers would end up on separate buses. I also have to confirm the GreenRobot dependency is declared. A useful test registers a subscriber on `EventBus.getDefault()`, triggers a poster such as `UploadManager.postSuccessEvent`, and asserts that the subscriber receives that action code and data.